The subtitle view in MediaCard2 is wrapped lazily through an opaque helper, `f.f.b.d.d0.h.M0`, whose name says nothing about what it does. The call should use the standard Kotlin lazy API instead, matching the rest of the codebase, so readers can see plainly that the subtitle view is created on demand.

Right now MediaCard2 builds `subtitleDisplayer` by passing `ViewUtils.stateDisplayer` the result of `f.f.b.d.d0.h.M0(new SubtitleViewFactory(this))`. From how it is used, that helper turns the factory into a Lazy, so the subtitle view is probably only created, and added at child index 2, when it is first needed. The other arguments, `true` and `TextViewFactory.INSTANCE`, stay as they are. The same helper shows up in MetadataView, AppPreferences, SelectionStore, ThemeColors and other classes, and those are moving to `kotlin.LazyKt.lazy`. This file needs the same change so that no call to `M0` is left behind.

I am writing it as the fully qualified `kotlin.LazyKt.lazy` rather than adding an import, which is also how MetadataView does it. Nothing should change at runtime: the view should still be created only on first use and in the same position. A test should check that the subtitle stays absent until it is displayed, and that it then sits between the title and the metadata.